When the global config has no call-us map, the call-us list still claims two items. The RecyclerView then tries to bind rows that have no data behind them. In that case the screen should show an empty list instead of phantom or broken rows.

In the constructor of CallUsRecyclerViewAdapter, mClasses is only filled when getCallUsHashMap() returns a non-null mContactUsNumberHashMap. When the map is missing, mClasses stays null. getItemCount() still returns 2 in that case, so the RecyclerView asks for two rows. Binding those rows probably reaches into a null mClasses or a null map, which gives either a crash or empty placeholder rows. I should check onBindViewHolder and getItemViewType to be sure. The fallback of 2 looks arbitrary, and nothing backs it.

The cleanest fix is for the null case to report zero items. I could add null guards in the bind path so it renders two default rows instead, but there is no data to show in them. The constructor comment documents the fallback, so I'll update it to match.

A test should pin down three cases. With a null call-us map, getItemCount() is 0. With a populated map it still equals mClasses.size(). And no binding is attempted when the map is null.